The face and health-code tests keep their own helpers for tapping a home-grid tile, picking from the option wheel, finding a laid-out list row and reading a view's text. Other test suites need the same steps. They should share one set of helpers instead of copying these.

Today the FaceHealthBase helper tile scrolls the home RecyclerView R.id.ry to the position and waits for its view holder. It then clicks the item view and returns the intent of the activity started next. The same base also holds choose, which only works on the first wheel of the last picker, plus row and text. I want the tile lookup and the rest to live in the shared test base, where other suites can reach them. I will probably keep a tile there that returns the tile's view. That name clashes with the click-and-return-intent wrapper, so I rename the wrapper and have it call the shared lookup and then performClick. Callers that want the view without the click can use the lookup directly.

The wrapper still has to return null when the tile starts nothing. The VIP-gated tile in TelephoneBoothTest depends on that, because it expects the 激活电话亭 dialog instead. Every caller of the old name moves to the new one. This covers LoginInvalidTest, ChildFaceTest, ParentFaceTest, TelephoneBoothTest and the three health-code tests. The choose calls become pick with an explicit wheel index of 0. I also drop the imports that are no longer used. These tests themselves check that the behaviour stays the same.